The WAV decoder can leave the PCM output file stream and the input file descriptor open when decoding fails or is cancelled partway through. Each failed or interrupted decode then leaks file handles. Every decode should release these resources however it ends.

In `decode`, a `FileOutputStream` for the `.pcm` file is created inside the try block and held only in the local `pcmOutputStream`. When reading or resampling throws, the catch returns null and the finally block only calls `cancel()`. I don't know for sure whether `cancel()` closes the output stream or the pfd. It probably closes the input stream it holds through `cancelableInputStream`, but nothing suggests it touches the output stream. So on an early exit that stream stays open.

I'll declare a nullable `openedOutputStream` before the try, assign it right after the stream is opened, and close it in the finally block. I'll also close `cancelablePfd` there before calling `cancel()`. Both closes are wrapped in a try/catch that swallows errors, so a failing close can't hide the real result, and `cancel()` still runs afterward. I still need to check that closing a stream the success path already closed is harmless, and how `cancel()` handles a pfd that is already closed. A test should force a read failure and then confirm the output file handle gets released.